Our component-backed provider classes implement an interface called `v.a.a` and null-check through `d.f.a.b.d.l.t.a.b`. Both names are unreadable and tie the code to unclear helpers. These providers should use the standard `javax.inject.Provider` contract and Dagger's own null-check, so the wiring is readable and maintainable.

This `RetrofitFactory` implements the raw interface imported as `v.a.a`. Its `get()` returns an Object. On each call it asks `module.getRetrofit()` for the instance and caches nothing. It checks the result with `d.f.a.b.d.l.t.a.b`, passing the message "Cannot return null from a non-@Nullable component method". What these names point to is unclear. They probably correspond to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, since the message text is Dagger's, but I should confirm that the helper really throws on null. Otherwise swapping it changes behavior.

I'll replace the import with `javax.inject.Provider` and call `checkNotNull` fully qualified. The class stays raw, returning Object, to match its callers; adding generics belongs in a separate change. The same mechanical swap is needed across the sibling providers and factories, including the Kotlin `Factory`. A test should check that `get()` returns the component's Retrofit on each call and throws with that exact message when the component returns null.